The screen injector no longer matches the app. The old onboarding welcome and tutorial screens are being retired, but the injector still declares entry points for `WelcomeFragment` and `TutorialFragment`. It also still imports `ProductDetailDialogFactory` and `OrderDetailResultArgs` from their previous packages, which have moved. Update the injector so it only references screens that still exist, at their current locations, and so the module builds again. Also narrow the injection entry points for the pickup, sections, massive-shutdown and proxy-session dialogs/fragments so they are only reachable from inside this module.

Today the `ScreenInjector` interface declares one `inject` overload per screen. It imports `WelcomeFragment` and `TutorialFragment` from `app.onboarding` and has an `inject` overload for each. It imports `ProductDetailDialogFactory` from `app.productdetail` and `OrderDetailResultArgs` from `app.orderresult`. Every overload is public, including those for `DeliverPickUpDialog`, `SectionsFragment`, `MassiveShutdownDialog` and `ProxySessionDialog`.

The need comes from changes elsewhere. The welcome and tutorial fragments are being deleted as part of the onboarding cleanup. The product-detail dialog factory now lives under `app.menu.dialog`, and the order result args now live under `app.rate`. Any stale import or overload here breaks compilation, so the injector has to follow those moves. `OnboardingDialogFragment` and `OnBoardingActivity` stay, so I keep their imports and overloads. I delete only the two fragments that are going away.

I considered keeping the welcome and tutorial overloads as dead declarations. That fails because their types will no longer resolve. For the relocated classes, I simply repoint the imports; I don't want to add typealiases at the old packages just to keep old paths alive.

For the four entry points being narrowed, I mark those overloads `internal` instead of moving them into a separate component interface. That keeps the single-component shape the rest of the file uses. I still need to confirm that `internal` on an abstract interface member compiles under the project's Kotlin version. I also need to confirm that the generated component, probably from Dagger, still implements those methods. And every caller of those four overloads must sit in the same module, so I'll search the other modules for calls.

Overload resolution is an edge case. The KDoc here notes that each overload is matched by exact type. If any remaining code, such as a subclass or a leftover reference, still calls `inject` with a `WelcomeFragment` or `TutorialFragment`, it will fail to compile rather than silently bind to another overload, which is what I want. Beyond this file, I have to check that no navigation graph, manifest entry or fragment factory still references the two removed fragments. Any other file importing the old packages of `ProductDetailDialogFactory` or `OrderDetailResultArgs` needs the same update.

Testing is mostly a compile-level check: the component should build, and the graph should validate with no missing bindings. A small instrumentation or unit check would be worth having. It should inject a `DeliverPickUpDialog`, `SectionsFragment`, `MassiveShutdownDialog` and `ProxySessionDialog` and assert that their dependencies are populated. That confirms the narrower visibility did not drop the generated implementations.